The search screen's handler matches the hospital-search result by the bare number 193. This is opaque and can drift from whatever the controller posts. The wanted outcome is for the result case to be matched by a named, shared message code, the same way other screens handle their results.

Right now the handler in SearchRecyclerviewActivity switches on msg.what and treats case 193 as the hospital search result. That case casts obj to a SearchHospitalBean and always ends the refresh and load animation. A null or empty list only shows a toast. Nothing ties the literal 193 to the code the SearchRecyclerController sends. If one side is renumbered, the screen quietly stops updating. I'm moving this and the other activities' magic numbers to constants in the config package's HandlerCode, so this file imports HandlerCode and matches HandlerCode.GetHospitalListPage_SUCCESS.

I could add a private constant inside the activity, but that would still duplicate the number instead of sharing it with the sender. The constant must equal 193 and be a compile-time constant, or it can't be a case label. The controller should probably post the same constant, but that still needs a look. The behaviour inside the case stays as it is. A test should send the message with the constant and check that the list updates and the animation ends.